The diet module no longer compiles. Adapters and screens refer to view IDs through `R.ViewIds` rather than the standard generated `R.id`. The search history bean is imported from the data layer's `homesearch` entity package, not from where it now lives under the diet module's own bean package. Both need fixing so the module builds again.

`SearchHistoryAdapter.convert` sets the key of a `HomeSearchHistoryBean` on `R.ViewIds.tv_food_name`. It imports the bean from `cn.garrotro.data.entity.homesearch`. The Android build generates view IDs under `R.id`, so `R.ViewIds` does not resolve. The history bean is now expected at `cn.garrotro.miao.diet.bean.homesearch`, so the old import breaks too. The fix is to point the import at the diet bean package and switch to `R.id.tv_food_name`. Nothing about behaviour should change: the same text is bound to the same view.

The same pattern runs through the module. There are the search result, sleep, food intake and BP history adapters, several fragments and activities, and the food search contracts, models and presenters. Each needs one of the same two corrections. `HomeSearchResultBean` stays in the data entity package, so only the history bean's import moves. One spot uses a fully qualified `cn.garrotro.miao.mlib.R` and needs its `.id` form. A successful compile is the main check. A quick UI test that the history list still shows each key would confirm the binding.